Editing a task opens a draft whose upload list does not include the files already attached to the task, so users cannot see, count or remove them while editing. Duplicating a task passes the source task's attachment ids straight to the new task, so both tasks point at the same files instead of the duplicate having its own copies. Editing should list the task's existing attachments as finished uploads that can be deleted and are sent with the rest. A duplicate should get its own server-side copies of the source's files, so changing or deleting one task's files leaves the other's alone.

When a task is opened for editing, the interactor subscribes to `taskRepository.getSingleTaskFlow` and, on every emission, copies the task's tags, assignees, task type and recipient count into `createTaskParams`. It never touches `uploadRepository`, so the draft's uploads start empty even when the task already has files. Whatever lists, counts and sends attachments works off those uploads, which is why existing files are missing from the edit screen. In `duplicateTask`, `action.attachmentIds` goes straight into the params, so the duplicate references the source task's file eids.

For editing, I want the task's attachments to enter `uploadRepository` as uploads that are already finished. This way they flow through the same listing, counting, deletion and sending paths as new uploads, with no special case in the UI. `UploadRepository.add` gets optional `state` and `existing` parameters that default to the current in-progress, non-existing behaviour, so existing callers need no changes. I seed each attachment with `UploadModel.State.Finished(attachment.eid)`. For a `FileAttachmentModel` I pass its name and mime type. For an `ImageAttachmentModel` I pass nulls, as I assume image uploads already do. Where `url` is null I fall back to the eid as the file uri.

The seeding goes in the same `onEach` as the rest of the draft. That callback fires on every emission, though, and running it each time would add duplicate uploads and bring back ones the user has deleted. So I guard it with an `existingAttachmentsAdded` flag. I only set the flag when the task actually has attachments. A locally stored copy saved at creation time may have none, and setting the flag then would block the attachments carried by the task once it is fetched. The cost is that a task with no attachments never sets the flag, which is harmless.

For duplication, I could have kept sharing the eids, but then deleting or editing a file on one task would affect the other. So any id found in `cloneAttachmentIds` is copied through `CloneAttachmentUseCase.execute`, which calls a new `cloneFile` endpoint on `FileService` and returns the copy's eid. Ids for files uploaded fresh in the duplicate draft pass through unchanged. The clones run one after another inside the flow before the task is created. A failed clone probably surfaces through the flow's existing error handling rather than creating a partial task; I still need to check where that catch sits. Where `cloneAttachmentIds` gets filled also needs a look. A companion change in the fragment checks the group-task checkbox when the setup's task type is SHARED, mirroring edit, so the seeded SHARED type survives `taskTypeChanged`.

Tests should cover several cases. A task emitting twice with attachments adds each attachment once, with Finished state and `existing` set. A first emission without attachments followed by one with them still seeds them. File attachments keep their name and mime type, while images get nulls. A null url falls back to the eid. When duplicating, ids in `cloneAttachmentIds` are replaced by the cloned eids and other ids pass through untouched. A failing clone yields an error result.